A push message that arrives with no pushCategory extra makes GCMIntentService throw when it compares the category. The service should tolerate a missing category rather than fail, so later pushes such as a New_Promotion still produce a notification. The test should cover this case.

In GCMIntentService, the notification code calls pushCategory.equals(...) for "New_Promotion", "Failed_Emails" and "Custom_message". When the incoming intent has no pushCategory extra, that value is null and the first comparison throws a NullPointerException. I flip each comparison so the literal is the receiver, e.g. "New_Promotion".equals(pushCategory). A null category then falls through the branches the way an unknown string does. That is less intrusive than adding an explicit null check up front, and it keeps the existing branch order.

The test's receive helper builds and creates a new service for every message and always uses start id 1. I want the test to be closer to a real run: one service gets several messages in a row. So I create a single ServiceController once, feed each message through withIntent, and bump the start id per call. Then I add receive(null) between the unknown-category and New_Promotion calls. The test should confirm that the null message does not break the service, and that the New_Promotion message after it still results in a notification.